In the ayet list, scrolling makes rows show leftovers from whatever row they last displayed. A normal ayet can show the frame, info icon or tap action of a sure title that used that row view before. Its separator can stay hidden. Its Arabic can keep centred alignment after centring is turned off, or keep an earlier colour in the coloured Arabic view. Each row should always look and behave according to its own ayet and the current settings, however the list was scrolled. Otherwise readers see stray title styling and tap targets on ordinary verses.

In onBindViewHolder, the only alignment setting is centring, applied to both Arabic views when alignCenter is true. Nothing ever sets it back. Then setTurkceMeal fills the meal view depending on whether the ayet is a page or sure title. The title branch probably gives the meal and Arabic views a background frame, a compound drawable (the info icon), click listeners, and a hidden ayetSeperator. The normal-ayet branch only sets what it needs. RecyclerView reuses ItemHolders, so any state a title row wrote survives into the next ayet bound to that holder. The same holds for a centred alignment or a text colour set on arapcaColored somewhere else.

The fix is to make binding complete rather than additive. The most contained way is to reset at the top of setTurkceMeal. I clear the meal text, background, compound drawables, click listener and clickable flag. I clear the backgrounds of both Arabic views, and the listener and clickable flag of the non-coloured one. Then I make the separator visible again, and let the existing branches set what the row needs. I could instead add an else to every conditional inside the title branch, or override onViewRecycled. But a single reset block sits next to the code that dirties the views and is easy to match against it. For alignment, I add an else that sets TEXT_ALIGNMENT_GRAVITY, which defers to the view's gravity, so the non-centred case goes back to whatever gravity the view is laid out with.

For colour, arapca already gets ARABIC_FONT_COLOR on every bind, but arapcaColored has no baseline. I capture its ColorStateList from the layout once, in the ItemHolder constructor, as arapcaColoredColors. I reapply it each bind, right beside the arapca colour call. Storing the whole state list keeps any pressed or disabled variants the layout defines, which a single colour int would lose. It also avoids guessing a Constants value.

Ordering matters. The comment in onBindViewHolder says favoriteDS must be set before enableFavoirteBtn. My changes do not touch that sequence. Any listener set on the meal after setTurkceMeal would survive the reset. The full-screen adapter has that case: it only adds its prev/next listener when the meal has none, so a title's info listener is kept. Here I still need to check whether anything sets listeners on these views after setTurkceMeal. The sibling adapters (Colored, ColoredNew, the plain one and the full-screen one) share the same pattern and need the same reset, alignment else and colour baseline where they apply.

A test should bind a sure-title ayet into a holder and then a normal ayet into the same holder. It should check that the normal row has no background on the meal or either Arabic view, no compound drawables, no click listener on the meal or non-coloured Arabic, and a visible separator. It should also bind with alignCenter true, then false, and check that the alignment returns to gravity. Finally, it should change arapcaColored's colour, rebind, and check that it matches the colours the layout defined.